The sidebar scoreboard code builds the title and every stat line with a trailing empty-string concatenation that does nothing. The same habit runs through the stats command, the kill-prefix chat formatting, the leaderboard output and the MySQL update statements. It makes long display calls harder to read and suggests a type conversion that isn't needed. Clean these out so each line reads as what it produces. Every rendered scoreboard line, chat message and SQL statement must come out exactly as it does today. This is a readability cleanup with no visible change to players.

The scoreboard builder has four branches, chosen by whether kill streaks are enabled and whether the economy line is enabled with Vault present. Each calls ScoreboardMethods.unrankedSidebarDisplay with a title, the date line, spacer strings, kills, deaths, K/D, optionally the streak and the balance, and a strikethrough divider. About half the arguments end in + "". That includes Methods.title + "", the kills line ending in m.addCommas(Kills) + "", the K/D line ending in m.roundTwoDecimals(kd) + "", and the balance line.

For the stat lines the trailing empty string adds nothing. Each expression already starts with a prefix plus " ", so Java is doing String concatenation from the first +, and appending "" at the end yields an identical string. I want to drop these so the calls read as the text they display. The other places with the same pattern should be cleaned at the same time. StatsCommand passes m.addCommas(...) + "" into replaceAll and has ChatColor.BOLD + "" + ChatColor.STRIKETHROUGH in its fallback header. Events builds the kill prefix, LBMath's leaderboard line starts with "" +, and MySQL builds its UPDATE text with + "" + between the value and the WHERE clause.

The one place I have to think about type rather than value is where the empty string is the only thing making an expression a String. In replaceAll, the replacement must be a String. Dropping + "" after m.addCommas is only fine because addCommas returns a String, and the compiler will confirm that. roundTwoDecimals may return a number, so in StatsCommand I keep its + "" inside replaceAll. In the scoreboard it is always concatenated onto a String prefix, so removing it there is safe. In the StatsCommand header, the expression begins with color + "       ", so it is a String before ChatColor.BOLD is appended, and removing the "" between the two ChatColor values keeps the same text. In MySQL, "UPDATE stats SET kills = " + kills already makes a String, so the statement text is unchanged.

Methods.title + "" is the subtle one. If title is a String, passing it directly is equivalent except when it is null. The old form would pass the literal text "null" to the sidebar, while the new form passes a real null. That depends on how title gets loaded from config and how unrankedSidebarDisplay handles a null title, so I need to check both. If title isn't declared as a String, passing it bare may not compile against the method signature, and the build will tell me. The leading "" + in LBMath is redundant because format is already a String from getString, and replaceAll is called on it directly.

I'm deliberately not restructuring anything here. The four near-duplicate branches could be collapsed into one call that builds its lines conditionally. That would change line ordering and spacer handling and deserves its own review. This change should be purely mechanical, so the output stays byte-for-byte the same.

To verify, I'd render each of the four scoreboard branches for a player with known kills, deaths and streak, then compare the strings passed to unrankedSidebarDisplay before and after. All four branches should be covered, with streaks on and off and the economy on and off. For StatsCommand, a check that the configured template's %kills%, %deaths%, %kd% and %streak% substitutions still produce the same text is enough. For MySQL, the generated UPDATE text for a sample value should match exactly.